The splash delegate no longer builds against the reworked ad configuration and reporting utilities. The config now groups settings per ad type under new property names, and the report calls take renamed parameters, so the old references are stale. Separately, the splash delegate is a lifecycle observer, but its cleanup method is never called by the lifecycle, so splash ads it loaded may not be released when the host activity is destroyed. The splash flow should compile again, report the same data under the new names, and free its ads automatically on destroy.

DelegateSplash is declared as a DefaultLifecycleObserver, but its cleanup is a plain `fun onDestroy()` with no parameters. That does not override the interface's `onDestroy(owner: LifecycleOwner)`. The lifecycle only calls the default no-op, so the loop that releases everything in mSplashAdList runs only if some caller invokes it by hand. The comment there says it releases every ad this instance loaded, including ones already closed. If that never runs on destroy, the loaded splash ads outlive the activity.

The fix is to make it a real override of `onDestroy(owner: LifecycleOwner)` and import LifecycleOwner. I could keep a separate no-argument method and call it from an override, but that leaves two entry points and a chance of releasing twice. A single override fits better with how the class is declared. Before I do this I still need to check two things. First, where the observer is registered on the activity's lifecycle, probably near construction. Second, whether any caller still calls `onDestroy()` with no arguments. Such a call would stop compiling and should either be removed or left to the lifecycle. I also need to confirm that nothing calls the cleanup manually as well as through the lifecycle, because that would release the same ads twice.

The rest is adapting to the reworked shared APIs. AdConfig now exposes `splashConfig`, `rewardVideoAdConfig` and `fullAdConfig` instead of `splash`, `reward` and `full`. So every `coldSplashAdMax` and `poolMax` read in the cold-launch path moves to the new names. The comparisons stay as they are: `>=` when deciding to finish, and `<` when deciding to clear the container before the recursive showSplashAd. On the reporting side, `reportAdData` now takes `adNetworkPlatformId`, `adPosition`, `cpm` and `totalCpm`. `reportLoadData` takes `eventType` where it used to take `adStatus`, and uses the same platform, position and cpm names. The values keep their meaning: 1 for loaded, -1 for load failure with platform "-1" and cpm 0, and 2 for shown. The new shared report helpers used by the reward and full-screen delegates follow those same codes, so splash stays consistent with them.

I am deliberately leaving the splash show path reading the running total from `MMKVUtil.get("totalCpm", 0)` instead of switching it to a new getter on AdReportUtil. Whether the two read the same store still needs a look. If they do, unifying them can happen separately. Changing it here would mix a behaviour question into what should be a rename.

There are a few edge cases in the cold-launch flow. When the count already meets `coldSplashAdMax`, the code still preloads the other pools once. The reward and full pools only get requested when their `poolMax` is above zero. The new config defaults full's `poolMax` to 0 and reward's to 1, so by default a full-screen preload is skipped unless the app raises it. The last ad view must stay in place once the quota is used up, which is why the container is cleared only while the count is still below the max.

Tests should pin down that destroying the owning activity triggers the release of every entry in mSplashAdList, including closed ones. They should check that the cold-launch limit stops further loads once the count reaches `coldSplashAdMax`, and that it invokes onSplashAdFinished. They should also check that each report call sends the expected eventType, platform id, position and cpm, with totalCpm equal to the stored total plus the shown cpm.